Several source files import library types under short, meaningless aliases such as a_2 and b_2. In FindFacilityTypeItem this means the item's superclass and its view holder's base class are unreadable without checking the import list. The same pattern appears in other adapter items, the API interfaces and the network client. The classes should refer to these library types by their real names, with no change in behaviour.

FindFacilityTypeItem currently imports the FastAdapter AbstractItem as a_2 and FastAdapter as b_2. The class then extends a_2<FindFacilityTypeItem, FindFacilityTypeItem.FacilityTypeViewHolder>, and FacilityTypeViewHolder extends b_2.ViewHolder<FindFacilityTypeItem>. The aliases add nothing. Worse, the same alias names point to different types in different files: a_2 is MoshiConverterFactory in the network client, Body in NotificationApi and ExpandableExtension in the workout fragment. A reader can't carry any meaning from one file to the next. I am dropping the "as" clauses and using AbstractItem and FastAdapter.ViewHolder directly. This is a pure rename and does not affect the compiled output.

The alias is not always a nonsense name. In WorkoutVideoItem, AbstractExpandableItem is imported under the name AbstractItem, which is actively misleading, so I am using its real name there too. Before removing each alias, I need to check that the real name doesn't clash with anything already imported or declared in that file. A clash would force a fully qualified name instead. No test can pin down anything new here. A clean build, with the existing adapter behaviour unchanged, is the check.